The ringtone settings object describes its public fields in vibration-and-lamp terms (sound, rumblingTime, vibe, vibeEffect, lamp). Those names no longer fit how the object is used alongside the reworked configuration and profile classes, so readers and callers keep misreading which value is which. The five fields should carry names that describe playback: ringtoneUri, startVolume, loop, fadeIn and repeat. Callers use these public fields by name. The parcel layout, copy behaviour and defaults must not change, so that existing parcels and clones keep working unchanged.

Right now RingtoneInfo holds eight transient public fields: ringtoneType, sound, rumblingTime, vibe, title, vibeEffect, lamp and name. They appear in three places that must agree: writeToParcel, readFromParcel and copyFrom. The names sound, rumblingTime, vibe, vibeEffect and lamp suggest vibration and indicator-light settings. The surrounding code is moving to neutral, purpose-named fields, as the sibling config and profile classes show, and these names no longer match how the values are used.

I am renaming the fields only. sound becomes ringtoneUri, rumblingTime becomes startVolume, vibe becomes loop, vibeEffect becomes fadeIn and lamp becomes repeat. Types and default values stay as they are. I am not reordering or retyping anything, and I am not adding a versioned parcel format. The parcel sequence stays int, String, int, int, String, int, int, String, exactly as before. A parcel written before the rename therefore reads back into the same slots. The real risk is a slip where one of the three methods gets a different order from the other two, or where copyFrom misses a field. Either slip would compile cleanly and quietly shuffle values. I am updating all three methods together, in the same field order.

Every caller that touches these public fields has to move with the rename. SetProfileRingtoneInfo's debug logging is one of them. Its label strings, such as "ringtoneName" and "lampId", can stay as they are, because they are text and not part of the contract. Any other readers across the project still need a look, and the compiler will flag them.

A test should fill all eight fields with distinct values, write them to a Parcel, reset the data position and read them back. Every field should survive in its slot. A clone should also be checked to confirm that copyFrom carries each renamed field over.